The collection screen and its video and audio fragments use names that hide what the values mean. The setup method is misspelled "intView". The pager adapter calls its page count "behavior". The selection callback takes the parameters "show", "show1" and "check". The ad roll is "i1", the selected counter is "selected_Item", and the date predicates use "type" or "activity" and names like "monthName_6". Anyone reading or changing this code has to work out the meanings from how the values are used. The names should say what each value is. Behaviour must stay exactly the same.

In MyCollectionActivity, onCreate calls a private method named intView. That method reads the "tabPos" extra, loads the banner, and sets up the pager. The pager adapter is built with a second constructor argument named behavior. That name suggests the FragmentStatePagerAdapter behavior flag, but the value is stored in tabCount and, as the existing comment says, returned by getCount as the page count. OnSelected takes show, show1 and check. Reading the body, show drives the toolbar visibility, show1 drives loutSelected, and check sets isCheckAll and tints ivCheckAll. So the names I want are showToolbar, showSelectionBar and allSelected. The ad code rolls nextInt(4) + 1 into i1 and shows a full ad when it equals 4, so roll fits.

I am renaming rather than restructuring because each of these is local. A parameter name, a private method and a local variable can change without touching any caller outside the class. OnSelected overrides the OnSelected interface method, and Java does not tie parameter names between an interface and its implementation, so the signature stays compatible. I inline the adapter1 local into the setAdapter call because nothing else reads it. I keep the literal 2 and its comment about getItem only building pages 0 and 1.

The fragments need the same treatment. In both AudioFragment and VideoFragment, selected_Item becomes selectedCount. In AudioFragment that covers the btn_delete check and the reset after deletion. In VideoFragment's predicates, the apply parameter becomes model, and month_date, monthName and monthName_6 become sdf, fileDate and weekAgoDate or monthStartDate. Throwaway locals such as milliseconds and weekDate fold into the format calls. In AudioFragment, adapter.isShow is written as AudioAdapter.isShow to show that it is a static field. I need to confirm it really is static on AudioAdapter before relying on that. The generic Predicate interface parameter becomes item.

Nothing should change at runtime, and there are no new edge cases beyond keeping the comparisons as they are. The week predicate still uses a strict after(). The month predicate still uses !before(), so a file from the 1st still counts. A test should pin that the pager still has two pages and that the "tabPos" default of 0 still opens the video page. It should also check that OnSelected still maps each flag to the same view and sets isCheckAll the same way. Finally, the week and month filters should keep their boundary-day results.